When someone uploads a photo to a guide's album, it does not show up in that guide's feed straight away. The feed's photo card should reflect the album as it stands, with the newest upload first, so people see their own contribution as soon as they open the feed. I want the photo upload test to go on to check this end to end: after uploading, open the guide's feed and confirm the photo card leads with the photo just uploaded.

Today the upload test in PhotoModuleTest stops once it has confirmed on ApiServer that the uploaded photo exists with the right caption, album and user. Nothing checks what the rest of the app shows afterwards. The feed tests in FeedJobsTest are also moving away from the server handing back ready-made cards such as most_recent_photo, and they now expect the photo card to describe the album itself ("3 photos added"). So the photo card probably depends on the album's contents, and the upload flow is the natural place to prove a new photo reaches it and is ordered first.

In the test, I navigate from the photo module back to the guide. I open the DrawerView with Gravity.START and call onBackPressed on the container, which probably returns to the guide's menu. Then I click the parent of the "Feed" entry in scroll_view. The feed fills in asynchronously, so I wait with Servers.await until a photo card exists, and only then compare ids. A small helper looks up feed_recycler_view, walks the FeedItemAdapter's items and returns the first Photos card, or null. The null check on the view matters because the feed may not be laid out on the first polls.

The assertion is that the first photo on the card has the uploaded photo's id. That pins down both that the upload reaches the feed and that it is ordered newest first. Other photos already in the album are allowed to follow it. The FeedJobsTest expectations for view types and item counts change alongside this and need to stay consistent with how the card is now built.